Several model methods name their parameters after something other than what they actually send. In the circle-release call, `ids` goes out as "files", and the presenter labels its token and content arguments backwards. The names should say what each value carries, so callers stop guessing.

Right now `ReleaseTextModel.submitText` takes a string called `ids` and puts it into the request map under "files". The contract interface calls the same slot `images`. The presenter's signature reads `(content, userToken, images, ...)` and forwards those in that order to the model, whose first parameter is the token. So three layers describe one string two different ways, and the presenter's first two names read backwards from what the model expects. Nothing is wrong on the wire. Only the names mislead.

I'll rename the model parameter to `files`, so it matches the key it fills, and use `files` in the contract too. In the presenter, I'll rename the first two parameters to `token, content`. That keeps the same positions and types, so the value order reaching the model stays exactly as before. Since this is purely a rename and no key, order or type changes, behaviour should be identical. I still need to check the presenter's contract method and its callers to confirm they already pass the token first. The same naming cleanup applies to the sibling models, where `searchText`, `status`, `type` and similar names don't match the field or path they feed.